The DAO lambda classes in app.echo.music.db implement an unclear single-argument function type, `e7.c_2`. They should implement Kotlin's standard one-argument function interface, so the Kotlin database helpers that take a plain function type can accept them directly and readers can see what they are.

Right now DatabaseDaoLambda implements `e7.c_2` and overrides its `invoke(Object)`. The method switches on `kind` to choose a DAO operation. The name `e7.c_2` is unclear. It probably just means a one-argument function, but nothing ties it to Kotlin's `Function1`, so code expecting a real Kotlin function type probably can't take these objects without an adapter. The sibling classes (DatabaseTimeLambda, AccountDaoLambda, AlbumEntityLambda, IdDaoCall and others) share the same shape, so they all need the same switch together. Leaving some on `e7.c_2` would split the callers.

I'll implement `kotlin.jvm.functions.Function1<Object, Object>` rather than adding a wrapper, because `invoke(Object)` already matches its signature and the bodies can stay as they are. The kind-numbered switch cases also stay put, since callers depend on those numbers. I still need to check whether anything else names `e7.c_2`. A test should pass each lambda where a Kotlin `(Any?) -> Any?` is expected and confirm that each kind still runs the same DAO operation.